An open group chat does not react when the user loses access to it. If the room disappears from the user's chats, for example after a sync, the chat stays on screen. It should show "This chat is no longer available." and close when the user taps OK.

The presenter drops the first value from notificationsButtonsFlow and shows the single-action dialog for every value after it, on the assumption that the flow first replays a current state. The model does not work that way. It merges filtered sources, and each one emits only when a condition for unavailability holds, so every value is a real request to close. Dropping the first one throws away the only signal that usually arrives. The model also watches the wrong thing: it checks observeIsMuted when it should check whether the profile still has a row for the room. I am switching it to observeRoom mapped to null/non-null and updating its comment.

Once the drop is gone, a chat that is already unavailable when it opens shows the dialog at once, which is what I want. Several sources could fire together, so more than one dialog might appear. I probably need to check how hasEvent and hasChat behave. The test should open "Workshop crew", delete the room row for Anna's profile, wait for the dialog text, tap OK, and end up back on the chat list.